The quote list screen leaks database connections. Every reload of the full list or the favourites list opens a new database adapter and never closes the previous one. The activity also never closes its adapter when it is destroyed. Over time this leaves SQLite helpers and handles piling up. The activity should reuse a single connection for its lifetime and release it on destroy. The notification's tap intent should also be created with valid PendingIntent flags.

Right now both the full-list loader and listfav() assign mySQLiteAdapter = new SQLiteAdapter(this) and then call openToRead(). Each call also builds a fresh SQLiteHelper inside the adapter. startManagingCursor takes care of the cursors, but nothing ever closes the adapters or their helpers, so each reload orphans one. My fix is to create the adapter only when the field is null and to close it in a new onDestroy override. I am not closing it after each query because the managed cursor still needs the database open while the list shows it. For this to work, openToRead, openToWrite and exec in SQLiteAdapter must reuse the helper they already hold instead of building a new one each time. queryInt currently opens and closes this, which would shut the shared connection under the activity's cursor, so it should use a separate reader adapter. onDestroy assumes one of the loaders has already run and set mySQLiteAdapter. I should probably confirm that onCreate always calls one of them, or add a null guard.

The notification's PendingIntent currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That value is an Intent flag, not a PendingIntent flag, so it does not belong there. PendingIntent.FLAG_IMMUTABLE is correct, and newer platforms require a mutability flag anyway. Separately, the menu handler that calls sys_init should close its adapter afterwards. A test should pin down that a single adapter can call queryInt, then insert, then exec, and that close() really closes the underlying database.